Several anonymous listener implementations in the app's fragments use meaningless parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and hides what each argument means. The overrides should use names that describe each argument, without changing behaviour.

In DigitalTransactionFragment, the tabListener object overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a single TabLayout.Tab? parameter named p0, and onTabSelected passes p0?.position to viewModel.setTabState. The name tells a reader nothing. The same pattern appears in TextWatcher implementations elsewhere, where p0 through p3 stand for the text and the start/count values. I'll rename the tab parameter to tab throughout and keep the bodies identical. Renaming is purely cosmetic in Kotlin. Overrides match on signature, not parameter names, so nothing else needs to change.

For the text watchers, the names need care, because beforeTextChanged and onTextChanged order their Int arguments differently. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher interface. No test is required. The existing behaviour of setTabState receiving the selected position and of the view models receiving the typed text should simply stay as it is.